The person content provider behaves in surprising ways for callers.

Deleting on the person list URI wipes every person row, even when the caller passes a selection that should limit the delete. A caller who asks to delete only "Boris" loses everyone.

Deleting a single person returns the number of photo rows that were marked, not the number of person rows, so a person with no photos reports 0.

Inserting a person returns a URI that ends in the SQLite row id. That URI can't be used to query the person back, because person URIs are addressed by person_id_hash.

All three should behave the way callers expect.

Right now the PERSON_LIST branch of delete calls db.delete on the person table with null, null. Its comment even admits that it ignores selection and selectionArgs. Any caller that narrows the delete with a where clause still empties the table. The fix is to pass selection and selectionArgs straight through. A null selection still deletes every row, so callers that relied on wiping the list keep that behaviour. The TODO about photo files in storage stays. This path still leaves photo and diary rows alone, and the comment should say that.

In the PERSON branch, deletion is a soft delete. The person row gets an update, then the Photos and Diary tables are marked deleted for the same person_id_hash. delCount is currently assigned from the photo update, so it counts photo rows. The person update's return value is simply dropped. Callers reasonably read the count as "how many persons did this affect". I'll take delCount from the person table update and let the photo update's result go unused. The comment explaining the photo-count quirk then becomes false, so it goes.

For insert on PERSON_LIST, the result URI appends String.valueOf(insertRowNumber). The single-person URI is matched by its last path segment as a person_id_hash, so the row id doesn't address anything meaningful. I'll append the inserted values' person_id_hash instead. I considered querying the row back by rowid. That costs an extra round trip, and the hash is already in values. The existing comment notes that insert returns -1 on failure, and I want a failed insert to stay recognisable. So when insertRowNumber is -1 the segment remains "-1" rather than the hash. That matters because the hash might be present even when the insert failed. If values lacks a person_id_hash, getAsString gives null. Whether appendPath tolerates that needs a look, though callers probably always supply one. Under ON CONFLICT REPLACE the row id changes but the hash doesn't, which is another reason the hash is the better address. I should extend the comment to say person rows are addressed by person_id_hash.

A test should insert a person with a known hash and confirm that the returned URI queries back exactly one row. It should then add a second person, delete the list with a selection naming only the second, and check two things: one person remains in the list, and the first URI still resolves. Checking the return value of a single-person delete for someone without photos would also be worth pinning.